Several calendar and widget views force their layout direction by passing a bare 0 to setLayoutDirection. Readers have to know, or rely on a comment, that 0 means left-to-right. The calls should state the intended direction by name, so the code reads correctly without changing any behaviour.

In CalendarPagesAdapter, the bind path for the selectable-day holder calls binding.recyclerView.setLayoutDirection(0) before it sets the adapter and the grid layout manager. Nothing in this file explains the literal. In sibling files the same magic number needs a comment saying that 0 is View.LAYOUT_DIRECTION_LTR, so the Sunday column stays leftmost in right-to-left languages. The fix is to use the framework constant View.LAYOUT_DIRECTION_LTR. Its value is 0, so runtime behaviour is identical. The only extra work is importing android.view.View, which this file does not yet import.

I prefer the named constant to adding another explanatory comment, because a comment can drift from the code and the constant cannot. The same substitution belongs in CalendarAdapter, CalendarCallback and LocaleUpdateCallback. The text-direction literal in InstagramPostAdapter gets the same treatment with View.TEXT_DIRECTION_RTL. Nothing new needs testing beyond what exists. A check could confirm the recycler view still reports LTR layout direction under an RTL locale.